SwipeFeedBinding gives callers no direct access to the swipe feed's card container or its finger-pointing hint image. Code that has to show, hide or animate those two views cannot reach them through the binding. They should be available as typed fields no matter which constructor builds the binding.

Right now SwipeFeedBinding holds only the views passed to its constructors, such as imageView, textView and secondaryView. Neither the card nor the finger-pointing hint has a field. Neither constructor takes them as parameters, and I don't want to change both signatures and every call site for two views. Both constructors already receive the root ViewGroup, so I can add final fields for a MaterialCardView and an AppCompatImageView and fill them with root.findViewById(R.id.card) and root.findViewById(R.id.finger_pointing). Other bindings in the project are picking up the same approach, which keeps the style consistent.

There are two edge cases. If a layout inflated into this binding has no view with either id, findViewById returns null, so callers need to null-check the result or know the layout. If a view with that id has a different class, the code fails with a ClassCastException when the binding is constructed. I still need to confirm that R is imported here and that both ids exist in the layout. A test should build the binding through each constructor and check that card and fingerPointing are non-null and are the same instances as the views in the layout.